There is no automated check on the queues FAQ details screen that closing the FAQ from its top bar sends the close analytics event and asks the screen to navigate back. I want a Robolectric Compose test that pins this down, so regressions in tracking or navigation get caught.

FaqDetailsViewModel receives its AnalyticsTracker as a private constructor property. mutableEvent is a public MutableStateFlow holding the pending FaqDetailsEvent, with event exposed as a shared flow for the screen to collect. The new FaqDetailsScreenTest builds the view model directly with a recording fake tracker, renders FaqDetailsScreen inside DojoTheme, and clicks the node tagged "appbar_back_button". It then asserts that exactly ClosedFaqEvent.CLOSED_FAQ was tracked and that mutableEvent.value equals FaqDetailsEvent.NavigateBack.

I'm making tracker a @JvmField val and putting @JvmField on mutableEvent. That exposes both as plain fields instead of getter-backed properties, which keeps the view model's surface simple for tests and other callers. The screen should keep going through event and the view model's actions and not write fields directly. The test has to pin down two things: there is exactly one analytics event, and the event is left pending rather than consumed. If the screen clears mutableEvent after navigating, I probably need to look at how FaqDetailsScreen collects it.